The HTML envelope viewer for X12 files no longer fits the EDI reader library the project builds against. That library now uses descriptive names for its SAX adapter, tokenizer, dictionaries, utilities and callbacks. The viewer handler still extends and overrides single-letter classes and methods, so it no longer builds, and nobody can read what it hooks into. The viewer should work against the current API and produce the same HTML as before: interchange, group, transaction, loop, segment, element and component layout, name lookups and error spans.

EnvelopeHtmlHandler extends the reader's SAX adapter and builds an HTML page as events arrive. On interchange start it rejects anything whose Standard attribute lacks "12". It loads the ui/edi-viewer.html template and fills in the filename. It then builds the ISA summary from the attributes plus two characters from the tokenizer. After that it emits nested details and summary blocks for groups, transactions and loops, writes segments as divs, and pads elements with " * " so they line up by position. Today every hook is a one- or two-letter override such as a(Attributes), b(), c_(), e() or f(Attributes), and every helper is an opaque class like j, l, m or h. The overloaded a and b methods are especially hard to follow, because the Attributes, String and three-String versions mean quite different events.

The cause is simple. The library's API now uses names like EDIReaderSAXAdapter, Tokenizer, NameConverter, ResourceLoader and RecoverableSyntaxException. Its callbacks are beginInterchange, senderAddress, receiverAddress, beginExplicitGroup, beginDocument, beginSegmentGroup, beginAnotherSegment, beginSegmentElement, beginSegmentSubElement and their end counterparts. Several of them take charCount and segmentCharCount in addition to what they took before. So I have to map each old override to its new event, not just swap imports. I map them by what each method body already does: the ISA sender and receiver writes become senderAddress and receiverAddress, IEA becomes endInterchange, GS and GE become the explicit group pair, ST and SE become the document pair, and so on. The new count parameters go unused, because the output never depended on them.

A few spots are more than a rename. The adapter's constructor now takes a tags object, so the constructor passes a DefaultXMLTags. The repetition separator, used as a fallback when StandardsId is missing, now comes from getRepetitionSeparator. I keep the "> 0" guard so that a missing character still produces an empty string. The ISA trailing character comes from getSubDelimiter. The name lookups used to return a String straight away. Now getEntry returns a CodeEntry that may be null. Rather than add null checks at both call sites, I add a small private nameOf helper that returns the description or null. Util.isPresent then handles a null result the same way as an empty name, so an unknown group or doc type still gets no ": name" suffix. Element positioning moves to NameConverter.valueOf2TrailingDigits, and appendError now takes RecoverableSyntaxException.

One thing still needs a look. The transaction-set and functional-group fields are both named TransactionSetDictionary, one under the x12 package and one under the generic transaction package. I should check that the second one really resolves group codes like HC or PO, and not transaction codes. Otherwise group names would quietly come out blank.

Other handlers built on the same adapter, such as the claim handler and the JSON and description adapters, are probably moving in step. Callers that build this handler need to pass a Tokenizer and hand RecoverableSyntaxException instances to appendError, so I should check those call sites.

A test should render a small X12 interchange with one group, one transaction, a loop, a skipped element position and a composite with a Sequence above 1. It should assert that the HTML matches today's output: the ISA line with sender and receiver, the group and transaction display names, " * " padding for gaps, and the component separators. It should check that an unknown GroupType or DocType gives no name suffix and does not throw. It should check that the fallback path works when StandardsId is missing, and that a non-X12 interchange still raises EdiProcessingException.